The order list adapter decides labels, button visibility, whether the action is enabled or struck through, and what a click does by comparing the order type against bare numbers 1 to 5. The screen that opens the list sets those same numbers by hand, and 4 means "removed" while 5 means "in progress", which is easy to get wrong. I'd like the order types to have named, shared definitions used by both the screen and the adapter. Every order list must look and behave exactly as it does now.

Right now the adapter switches on olderType with the literals 1 through 5 in four places. The first is the binding switch, which picks the action label and sets tvGet's visibility. Types 4 and 5 also control the action view: 4 hides it, 5 shows it. The next two are the status-dependent switches: types 1 and 3 disable the action and strike it through, and types 2 and 4 enable it and clear the paint flags. The last is the click listener, which opens RushPayActivity for 1, asks for cancel confirmation for 2, shows the appraise dialog for 3, and shows informational dialogs for 4 and 5. On the other side, OlderInfoActivity puts the same numbers into OlderType from its buttons: nopay is 1, nouse is 2, haveuse is 3, remove is 4, and in is 5.

The problem is that these numbers are a protocol between two classes with nothing tying them together. The order of the buttons in OlderInfoActivity's switch (in, then remove) doesn't follow the numbers (5, then 4). A reader of the adapter has to cross-reference the activity to learn that case 4 means "removed". The same mapping is repeated in four switches, so a mistake in any of them would quietly give one list the wrong label or click behaviour.

I'll define named constants in GlobalConstant: OLDERINFO_NOPAY, OLDERINFO_NOUSE, OLDERINFO_HAVEUSE, OLDERINFO_REMOVE and OLDERINFO_IN. Both classes will use them. An enum would read better, but OlderType carries an int through setOlderType, and it is probably serialised into the "data" extra. Switching to an enum would touch the model and the hand-off to OlderListActivity, which is more than this cleanup needs. Java case labels must be compile-time constants, so these have to be static final ints. A static final int also lets the adapter's switches stay as they are, with only the labels replaced.

The values have to match today's numbers exactly: NOPAY 1, NOUSE 2, HAVEUSE 3, REMOVE 4, IN 5. REMOVE is 4 and IN is 5, not the other way round, because the adapter's case 4 hides textViewOlderInfoAction and case 5 shows it. Swapping them would make the removed list clickable and hide the button on the in-progress list. The two status switches have no branch for type 5, and that behaviour stays the same. I'm only renaming labels, not adding or removing cases.

While I'm in GlobalConstant, the same clean-up applies to other scattered literals. GarageActivity, AppraiseActivity and ServiceActivity all hard-code a page size of 2 and use DEFAULT_PAGE_SIZE instead. BindActivity passes "1" to getCheckCode and uses CODE_TYPE_BINDTEL instead. The comments that still say "2" remain true only if DEFAULT_PAGE_SIZE is 2, so the constant must have that value. AppraiseActivity's Audio.playAudio(0) becomes a named Audio constant, so the audio constant must stay 0. In Audio itself, the AUDIO_SERVICE lookup should go through Context rather than through an instance. Each file that uses GlobalConstant needs its import.

A test should pin the constant values to 1 through 5 as listed, and check that each OlderInfoActivity button sends the matching constant. For each type, the adapter should still produce the same label and tvGet visibility, the same enabled/strike-through state under both status branches, and the same click outcome. In particular, type 4 should hide the action view and type 5 should show it.